The room reaction adapter's diff callback is typed against an opaque `e_2.f_2` class from the `c.z.e` package, which nobody can read or navigate. It should refer to RecyclerView's standard item-callback type, so the code is understandable and matches the other adapters being cleaned up the same way.

In `RoomReactionAdapter2`, `Param.DIFF_CALLBACK` is declared as `e_2.f_2<Param>` and built from an anonymous subclass of it. The class comes in through the `c.z.e.e_2` import. Its overrides `a` and `b` compare the whole `Param` and then just `reaction`. Since `Param` holds only `reaction`, both give the same result. The unclear name hides that this is RecyclerView's item callback. Other binders, such as `SearchTagLineAdapter`, `SectionTitleItem2` and `SearchTrackAdapter`, are being moved to `DiffUtil.ItemCallback` at the same time, so this file should follow.

I swap the import for `androidx.recyclerview.widget.DiffUtil` and change both the declared type and the supertype to `DiffUtil.ItemCallback<Param>`. I keep the explicit type, as the file already has one, and leave the `a` and `b` overrides as they are, matching the sibling files. I still need to check that every consumer of `DIFF_CALLBACK`, probably through `observeList`, now expects the `DiffUtil` type and not `e_2.f_2`. A compile and a quick list-update check should confirm that reaction lists still diff the same way.